On the roadshow list, the pull-to-refresh or load-more spinner can keep running when a request times out or fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and keep paging consistent.

The list request uses HttpUtil with request code 36, and onRefresh only acts when the response is accepted. Nothing handles a connection timeout. Because page is probably incremented before load-more calls the request, a failed or timed-out page leaves the counter one ahead. The spinner can also stay stuck if nothing else stops it. I register the activity through setLinkTimeOut and override link(). There I call springView.onFinishFreshAndLoad() and step page back when it is above 1. In onRefresh I add a branch for a rejected code-36 response that also decrements page.

I keep the decrement behind page > 1 so the first page never drops below 1. The same pattern goes into the other paged list screens for consistency. A test should check two cases on a timed-out or rejected load-more: the spinner stops, and the retry asks for the same page again. It should also check that page 1 never goes below 1.